When a GATT connection fails, GattReader closes the client but never reports an error to its callback. Some other failure paths leave the client open. Callers of the reader, writer and notify-reader cannot detect these failures, and clients leak. Every failed connection should reach the callback with an error and end with the client closed.

Today GattReader's connection-state handler catches a failed status or a disconnect and calls gatt.close(). Inside the mReaderCallback null check, though, it only logs "error" and never calls onGattReadError, so the caller never learns that anything went wrong. Several other exits skip close altogether: service discovery that finds no services, a missing 6e400001 service, a missing 6e400003 characteristic, and the second-connection branch, which only calls gatt.disconnect(). Each of these leaves a BluetoothGatt open. The fix is to report error code 1 through onGattReadError where the log already stands, and to close the client on each early return. Disconnecting alone is not enough.

The test should set a stub beacon to unconnectable and run HweBeaconWriter, HweBeaconReadbyNotify and a bare GattReader subclass. It should then assert that each job delivers exactly one error, with the list equal to three 1s. It should also check that every BluetoothGatt the shadow device recorded ends up closed. The writer and notify-reader paths probably route through the same callback, but that still needs a look.